The connection status callbacks from the camera preview component arrive as bare numbers 1 and 2, and each activity handling them has to know which number means "connected" and which means "timed out". The meaning should be clear at every place that sends or reads these codes, with no change in behaviour.

Today the handler in CameraPreviewInterface switches on msg.what values 1 and 2 and forwards the same literals to netInfoListener.onInfo. LiveActivity and CourseLiveActivity then switch on 1 and 2 again. In LiveActivity, code 1 goes live only if preparedStart is set. Code 2 stops the preview, stops the animation and clears isLiving. Only a comment ties these numbers to their meaning, and CourseLiveActivity's log string "NOTIFY_CONNECT_TIMEOUT" hints at the intended names. A wrong digit in any one place would compile and silently swap the handling.

I will name the codes NOTIFY_CONNECT_OK and NOTIFY_CONNECT_TIMEOUT on CameraPreviewInterface, so the sender and every listener share one definition. An enum would change the onInfo(int) signature and the Message.what plumbing, which is more than this needs. The constants keep the values 1 and 2, so whatever posts these messages still matches. I still need to check for other posters or listeners using raw literals. A test should confirm that the OK code reaches the go-live path and the timeout code reaches the stop path.